The view binding classes look up their child views through R.ViewIds, but the project's view IDs live under the standard R.id class. These lookups should go through R.id so the bindings compile and find their views again.

Right now VisitorLayoutRecordListHeaderBinding's bind method assigns R.ViewIds.add, R.ViewIds.search and R.ViewIds.search_for_car to id. It then calls ViewBindings.findChildViewById with each value and breaks out of the missingId block on the first null. ItemChooseBinding, WebContentBinding, DialogListItemBinding and DialogListBinding do the same. The cause is the namespace: Android puts generated view IDs under R.id, and I can't rely on a ViewIds nested class existing. I could keep the name working some other way, such as an alias class. It is simpler and more standard to point every reference at R.id directly.

The fix is only the prefix. The ID names stay as they are, the lookup order stays add, search, search_for_car, and the first missing ID is still reported. The LinearLayout cast on return is not touched. Every binding file that uses R.ViewIds needs the same edit, including ones I haven't opened yet, so I'll search the project for any that remain. A test should inflate this header layout and bind it successfully. It should also check that a layout missing search_for_car fails and names that ID in the error.